The ad slot in the featured grids only shows a native ad if something has already put one into the shared global native ad view, and in normal use nothing does. The tests get around this by planting a view by hand before opening the screen. The app should load its own small native ad so the slot fills in real use, and the tests should rely on that instead.

Right now FeaturedTest builds a bare MaxNativeAdView from the Robolectric application and assigns it to Constants.globalNativeAdView before calling open(). It does this in the default-tab test that checks the ad slot and badges, and in the purchase test. tearDown then sets it back to null. This passes only because the test fills in what the app should supply itself. No production path loads a native ad into that field, so the slot the grids render would probably stay empty outside tests. I want a small loader that takes an Activity, binds the max_native_small layout, requests AdConfig.max_NativeSmallAdId, and stores the loaded view in Constants.globalNativeAdView when onNativeAdLoaded fires. Wherever the app starts that load, probably the main activity, still needs a look. The stored field stays where it is, since the grids already read it.

Once the app fills the field itself, the manual setup in FeaturedTest and its MaxNativeAdView import can go. Clearing the field should no longer sit in one test class's tearDown. It belongs in AppDriver's reset, next to the other Constants lists, so every test starts without a leftover view. The default-tab test should then show that the ad slot appears through the app's own loading path, with nothing planted beforehand. The purchase test should still reach AdConfig.isPaidUser without any manual ad setup.